The border style factories are hard to follow. In this table border class the four factory methods are called single, dashed, dotted and inset line, but they really build a border line, a horizontal double border, a double border painter and a vertical double border. Other border styles call the same four operations stroke, frame, box and outline. I want one naming that says what each method returns, shared by every border style, so callers and implementers stop guessing.

Today TableBorder overrides four factory methods from BorderStyle. createSingleLine returns a BorderLine, createDashedLine a HorizontalDoubleBorder, createDottedLine a DoubleBorderPainter and createInsetLine a VerticalDoubleBorder. Each passes the class's color, width and styleCode along with the coordinates and the grid. The names point at line patterns that none of these objects stands for. Other implementers such as CellBorderStyle and SolidLineStyle use a second, unrelated set of names for the same four slots. That makes it hard to see which factory pairs with which product. I am renaming the four methods after the type they return: createLine, createHorizontalDoubleBorder, createDoubleBorderPainter and createVerticalDoubleBorder. I could keep the old names as aliases in the interface, but every implementer marks these methods @Override. Aliases would leave two names for one operation, and that is the confusion I want to remove.

The method bodies stay exactly as they are. The argument order each constructor gets is not touched, even though it differs between the four targets. Changing that would be a separate behavioural question. The interface declarations have to change along with this class. So do the other implementers, which also move to importing BorderStyle from com.solvalio.bb.layout, and every call site that still uses any of the old names needs a look. A test should check that each renamed factory returns the expected type, built from the same color, width and style code as before.